The update screen can pair the wrong release notes with a release. Its download link and version label come from the first record read from the news data, but the "what's new" text comes from whichever child record triggered the listener. The notes should describe the same release the user is offered.

Inside VersionCheckListener, when the installed version parsed from MainActivity.getAppVersion is lower than the one from getLatestVersion, the listener fills the update intent and starts UpdateApkActivity. The "url" extra comes from getNewsData(...).get(0), and "ver" is built from getLatestVersion. The "new" extra, however, comes from entry.get("description"), meaning the record that triggered the listener. If that record is not the first one, the notes shown belong to a different release than the link and version label.

The simplest fix is to read "description" from the same getNewsData(...).get(0) record that already supplies the url. The other route would be to take url and version from entry, but that would diverge from how getLatestVersion is probably computed, so I am anchoring everything on the first record. The comment needs rewording to match. An edge case is a first record with no "description", which would throw on toString() just as a missing "url" already does. A test should trigger the listener with a child that is not first and assert that the "new", "url" and "ver" extras all come from record 0.